When the message module is used without a host mall session (no "userInfo" object in Hawk), reading the token gives nothing usable, even after the module's own login screen has saved one. A standalone login should yield a token, sign into IM, and then open the message page.

Right now `TokenStorage.get` fetches the Hawk "userInfo" object and reads its "kfToken" field by reflection inside a try block. When that object is absent, the reflective read fails and the catch returns an empty string. The trouble is that `LoginActivity` saves the access token through `TokenStorage.save`, which probably writes to shared preferences under ACCOUNT_FILE_NAME and TOKEN_KEY. So in the standalone case, the token the module just stored is never read back. The fix is to return early when `Hawk.get` gives null, reading the saved value from `SharePreferencesFuncs` with "" as the default. I keep the reflective path for when a mall session exists, because that token still wins over the stored one.

A missing field on an existing object still hits the catch and returns "". I am also adding `launchMessagePage()` after `TIMBIZManager.loginTIM()` in `LoginActivity`. The test should clear "userInfo", launch the login screen from a host activity, and retry after a wrong password. It should then assert that the IM login user matches and that `MessageActivity` opens with a `ShopServiceMessagesFragment`.